The task query builds each MessageSenderTaskRecord by reading the localMessageId, taskId and syncState columns itself, repeating the row mapping that SyncDao already has. The query should use the DAO's single mapping so the two cannot drift apart when the record or its columns change.

Today TaskQueryCallable walks the cursor and, for each row, looks up "localMessageId", "taskId" and "syncState" with getColumnIndexOrThrow. It converts syncState with MessageSenderTaskState.valueOf, builds the record, and keys it by localMessageId in a LinkedHashMap. SyncDao has a read(cursor) that does the same mapping, but it is private, so the callable copies it. I could leave the copy and keep it in sync by hand. I would rather make SyncDao.read public and call this.dao.read(cursor) in the loop, keying the map by the record's getLocalMessageId().

The loop, the LinkedHashMap insertion order and the finally block stay as they are. A missing column or an unknown state string still throws, now from read. The DAO's mapping passes the same three arguments as the callable, but it is still worth checking that the resulting records match. A test should pin that a cursor with several rows yields a map in cursor order, keyed by localMessageId, with the right taskId and state for each entry.